When the ECG connect screen opens, it is supposed to start searching for the recorder by itself if the recorder is not already connected. In practice that automatic search can fail, because it starts before the measure service is bound. The search should start reliably as soon as the screen opens.

Right now, onCreateView calls updateConnectState() and then checks whether mEcgMonitor.getStatus() equals EcgMonitor.STATE_DISCONNECTED. If it does, it calls mEcgMonitor.open(null) straight away. Nothing else on this screen opens the recorder. The trouble is that this runs during view creation, and MeasureHelper's service is probably not bound yet at that point. So the open call can do nothing or fail, and the user is left with no search running.

I'll post the check to the view with view.post, so it runs after the current layout pass, by which time the binding should be in place. That is less invasive than adding a bind callback. Because the runnable runs later, mEcgMonitor might already be null, for example if the fragment was torn down. So I'll guard for null and check the status again inside the runnable. A test should confirm that open(null) is called once when the recorder is disconnected and not called when it is still connected.